The displacement range label builder no longer matches the ranged label formatter. The formatter now hands each side to a decoration callback as a first-side flag and a nullable label string. The builder should fit that contract, format displacement numbers, and cope with missing sides. It should also be visible outside its module, like the other label builders.

Right now DisplacementRangedSelectionLabelBuilder passes RangedSelectionLabelFormatter.format a lambda that takes a whole Selection. It strips characters from the value using digitsRegex, formats the result with numberFormatter.format and returns a copied Selection. The formatter's decorateValue has a different signature: it takes (isFirstSelection: Boolean, value: String?) and returns String?. So the lambda has to take two parameters, ignore the flag, and work only on the nullable label.

I'll use safe calls so that a null value, meaning a side with no selected option, stays null instead of throwing. I'll keep digitsRegex and toInt as they are. I'm switching to numberFormatter.toString, which I still need to confirm exists on NumberFormatter with an Int parameter. The other builders lose their internal modifier, so this one does too, probably so they can be wired or tested from outside the module. A test should check that a from-only range and a from-and-to range each come out with formatted numbers, and that a non-displacement key returns null.